The promoted-apps grid cell is written against unclear single-letter names for the image loader and the RecyclerView holder base class. It should use the real Glide and RecyclerView APIs, so the app builds against the standard libraries and the startup screen can show the other-apps strip.

Right now AppViewHolder extends RecyclerView.x. In bind it loads the icon with g_2.b(context).a(url).a(iconView), imported from com.b.a.g_2. These names are unclear and don't match the public Glide or support RecyclerView APIs. The adapter that creates this holder, AppListAdapter, is being moved to RecyclerView.Adapter, ViewHolder, getItemCount, onCreateViewHolder and onBindViewHolder in the same pass. So this holder has to extend RecyclerView.ViewHolder, or the casts in onBindViewHolder won't line up with a real ViewHolder type.

For the icon, the plain Glide.with(context).load(url).into(view) is the direct equivalent. I keep the context-based call, the same as now, rather than threading a shared RequestManager in the way GridAdapter does. That keeps AppListAdapter's constructor untouched. The click handling and titleView binding don't change.

A test should launch the app and check that the horizontal strip's cells inflate and show each app's name from AppUpdateInfo. Image loading must not throw even when the URL can't be reached.